The autowired injector for SpecialListActivity still builds against the old parser API, ParseInfo and RouteParser. The parser types in the unnamed package are being renamed across the project, so this class has to use the new names or the build breaks. Injection must keep working exactly as it does now: key "ID" is still read as an int into columnId.

Right now SpecialListActivity__TheRouter__Autowired imports ParseInfo and RouteParser from the unnamed package. autowiredInject loops over TheRouter.getParserList() with each element typed as RouteParser. It calls parse("int", ...) with a ParseInfo describing key "ID", default 0, target class and field columnId, and it assigns the result to columnId only when the result is not null. The rename moves both types to AutowiredParam and AutowiredParser, so this file has to follow.

I'm doing a plain rename and not adding a shim or alias for the old names. The sibling injectors (SpecialActivity, VideoFragment, SearchListFragment, VideoListActivity, VideoListFragment) are being renamed the same way, and keeping both names would only leave two spellings of the same type. The constructor arguments, the null check and the comment about "ID" all stay as they are. I still need to check that getParserList() now returns AutowiredParser elements. A test should confirm that an int under "ID" lands in columnId and that a missing value leaves columnId untouched.